Stepping the seek position in the archive list player fails with a ClassCastException whenever the player is not the concrete ExoPlayerImpl, for example a wrapped, forwarding or test player. Seeking should work with any ExoPlayer, so alternative player setups and fakes can be used.

In ListContentLambda's seek-step branch, the code casts this.source to ExoPlayer and then down to ExoPlayerImpl before reading getDuration. The only thing it needs is the duration, and that is part of the ExoPlayer interface, so the extra cast to the implementation class adds nothing. It does add a runtime failure whenever the source is any other ExoPlayer. I can type the controller as ExoPlayer and drop the ExoPlayerImpl import. The duration handling stays as it is: a zero or negative value means unknown, and then only the lower bound of 0 is applied.

The same assumption appears in PlayerUiKt's seekBy callback, where getPlayWhenReady is read through a cast to ExoPlayerImpl. It should read from the device reference already in use there. Other places that cast to ExoPlayerImpl probably need the same check. A test should step the seek position with a non-ExoPlayerImpl ExoPlayer, once with a known duration and once with an unknown one. It should confirm that there is no cast failure and that the clamping is unchanged.